The phone-binding screen calls the utility library's logging, shared-preference and toast helpers through short, unclear names (k0.o, a1.k(...).B, ToastUtils.V), so nobody can tell what a call does or search for it. Other login and detail screens are being moved to the library's readable API, and this screen should match them, with the same behaviour for logging, token storage and error toasts.

Right now handleBindResult and handleBindResponse log the raw response with k0.o(data). On a 200 code, handleBindResponse stores a non-empty authorization token through a1.k("sp_name").B("token", token), then saves the user data, sets result 1 and finishes. On any other code it shows the server message with ToastUtils.V. The logic is fine. The problem is that a1, k0 and the single-letter methods are unclear, and the neighbouring screens (third-party login, one-click login and binding, the detail page) are already moving to LogUtils.e, SPUtils.getInstance(...).put and ToastUtils.showShort. So I'll map each call to its readable counterpart here too and swap the imports from a1/k0 to SPUtils/LogUtils.

I'm keeping the logic exactly as it is. The "sp_name" file name and "token" key stay, because other code probably reads the token from there. The StringUtils.isNotEmpty guard also stays, so an empty token never overwrites a stored one. A wider refactor could pull out a shared token-saving helper, but that goes beyond renaming calls. I still need to check that StringUtils here resolves to the project's own class and not the library's, since that import is left alone. A test should pin down that a 200 response with a token writes it under "token" in "sp_name" and finishes with result 1, that an empty token writes nothing, and that a non-200 response toasts the message and leaves the activity open.